In EventFragment, the view model property names do not match their types. `chatViewModel` holds an EventViewModel, `eventViewModel` holds a ChatViewModel, and `shopperViewModel` holds an AdsViewModel. This makes it easy to call the wrong one. Each property should be named after what it holds, with no change in behavior.

The scroll listener checks `fragment.chatViewModel.eventListRepository.loadingMore` and calls `loadEventList` and `requested` on that property. Those members belong to EventViewModel, but the name says chat. The mismatch comes from the fragment's declarations: `chatViewModel` is typed EventViewModel, `eventViewModel` is typed ChatViewModel, and `shopperViewModel` is typed AdsViewModel. I want to rename the properties to `eventViewModel`, `chatViewModel` and `adsViewModel` so each one matches its type.

The other option is to leave the names alone and add comments. That keeps the trap in place at every call site, so renaming is better. Because the two names are swapped, I need to update every reference in the same pass, or calls will bind to the wrong type. The compiler should catch most mistakes, since the types differ. The places to update are the listener, EventsCallback (paging reset and `subscribeListRoom`), the fragment's observers and `hasMore` gating, its KDoc, and the ads actions that use `shopperViewModel`. Other references in the project still need a search. The lazy initializers, factories and the "eventFragment" key stay as they are. The build compiling, plus a check that scrolling still pages through events, is enough verification.